The units and formats settings screen needs to work from the main settings. Opening it should show each list option's chosen entry as its summary. Picking a unit system should take effect in the formatter at once, and a chosen coordinate format should be stored and shown (for example "UTM"). Today the units screen's setup and its list-change handling do not line up with the shared settings base.

In the shared base, `applyDefaults` walks a `PreferenceGroup` recursively. It gives each `ListPreference` whose summary is null the `SimpleSummaryProvider`, so the chosen entry shows as the summary, and it leaves explicit summaries alone. That null check matters, because overriding a summary that is already set would be wrong. The method uses no fragment state, yet it can only be reached through an instance. I plan to move the walk into a companion function marked `@JvmStatic`, so Java code or callers without a fragment can style a screen. `applyDefaults` stays as a thin wrapper, so existing callers do not change. The recursion into nested groups and the null-summary condition stay exactly as they are. The `PreferenceScreen` import is unused and can go.

`UnitsPreferencesFragment` should call `applyDefaults(preferenceScreen)` instead of its current `setup()` call, which still needs a look. Its overrides and `prefUtils` calls also have to match the renamed listener and helper names. A test should open the units sub-screen through `prefs_units` and set `cb_units_list` to "2". It should then check `UnitFormatter2.unitSystem` and restore both formatter values afterwards. Finally it should apply a coordinate format the way the list dialog does and confirm that the stored value is saved and the summary reads "UTM".